ProgramsViewModelImpl no longer compiles against the current shared code. It imports the LiveData helpers from an old package. It calls the favourite toggle under a name the feature no longer offers. It passes a nullable program id to a loader that now wants a non-null string, and it hands nullable arguments to a router call that needs them present. Bring it back in line so the programs screen builds and behaves as before.

Right now the file imports `map` and `subscribe` from `livedata`. It calls `updateFavouriteProgramsFeature.toggleFavourite`, passes `programId` (a `String?`) straight into `getProgramFeature.get`, and forwards a nullable `PromotedAudition` and `Activity` to `viewRouter.navigateToPromotedAudition`. The sibling view models are being moved the same way. They switch the imports to `app.livedata`, call `update(program, activity)`, use `programId.orEmpty()`, and guard router calls on nullable activities. So the shared APIs have tightened, and this file has to follow them rather than loosen them back.

For `loadData` I use `orEmpty()` as FavouritesViewModelImpl does. A null id then becomes an empty-string request instead of a skipped one. That keeps the return type and the error routing unchanged. How the feature treats an empty id probably still needs a look.

For `navigateToPromotedAudition` I keep the nullable interface signature and skip navigation when either argument is null. The alternative is forcing non-null through every caller, and that reaches well beyond this file.

Tests should check three things: a null audition or a null activity never reaches the router, `loadData(null)` requests "", and `clickFavourites` goes through `update`.